The search page's dialog components in app.ui3 have generic names (StatefulComponent, ActionComponent, ListComponent) that don't say which dialog each one drives. The slot factory hides this by aliasing them to dialog-specific names on import, and it aliases UsersComponent too. Everywhere else, including the dialogs file, the focus and lambda dispatchers and the pager content, code casts to the generic names. Readers have to keep a mental map of which generic type is the filters, status or sorting dialog. The types should carry names that say which dialog they belong to, used the same way across the project. Behaviour must not change.

In this file, FiltersDialog and FilterSheetBody take a StatefulComponent, StatusDialog takes an ActionComponent and SortingDialog takes a ListComponent. The Any-typed overloads that SearchScreen calls cast the slot child to those same types. The only place the real meaning is written down is the slot factory, which imports them as FiltersDialogComponent, StatusDialogComponent and SortingDialogComponent, and UsersComponent as UserDialogComponent. So the same class goes by two names depending on the file. FocusCallback reads like "kinds 4 and 6 trigger a StatefulComponent", which says nothing about filters.

One option the code already suggests is to spread the import aliases to every file that needs them. I don't want that. The alias is a per-file convention that has to be repeated, it can drift, and the generic name still shows in errors and stack traces. Renaming the classes in app.ui3 themselves is cleaner. Then every importer uses the plain name, and the factory's aliases become ordinary imports. For UsersComponent the name is already specific enough, so I keep it. I drop the factory's UserDialogComponent alias and construct UsersComponent directly.

Most of the work is the callers. The class declarations in app.ui3 need renaming. The imports and casts need updating in this dialogs file, SlotComponentFactory, FocusCallback, ScreenLambda2, DispatchingFunctionAdapter and SearchPagerContent, plus any other file that still imports the old names. In FocusCallback the kind numbers and what each does stay as they are. Kinds 4 and 6 still trigger the filters action, 5 still invokes stateKeeperHolder, 7 and 8 still trigger the sorting action, 9 still sends FocusDirection.Enter to its navigation, and 10 and 11 still trigger the status action. Only the type in the cast changes. The same goes for kinds 25 and 26 in DispatchingFunctionAdapter, which call onPicked on the sorting and status components.

The main risk is the unchecked paths. Slot children are handed around as Any, and the casts in the Any overloads, in SearchPagerContent and in ScreenLambda2 are resolved by the compiler against whatever name is imported. Once the old classes no longer exist, any missed reference fails to compile rather than failing at runtime, which is the property I want. Still, it's worth searching for the old simple names in strings or reflective lookups. There probably are none, but that needs a look. I also need to keep SearchPagerContent's casts matched to the right slot: first is filters, second is status, fifth is sorting. A swapped cast would still compile against Any and only throw once that dialog opens.

For tests, a clean build is the first gate. Beyond that, I want each dialog opened from the search page to render with its slot child cast to the right type: filters, status, date, users and sorting. While the filters dialog is open, a child filter dialog should still hide it, since FiltersDialog returns early when a status, date or user slot holds a child. The focus kinds 4 to 11 and the picked callbacks 25 and 26 should still reach the same methods as before.